The view-binding class for the "My" fragment calls its lookup helpers through one-letter names, `Utils.a` and `Utils.b`. The `a` name is overloaded two ways. These calls do not match the descriptive helper names of the binding library's `Utils`, so the class is hard to read and probably does not build against that library. The binding should use the library's named helpers, the same way the other screens' bindings are being updated. The fragment's fields, listeners and error messages must bind exactly as they do now.

The constructor binds seven plain fields with `Utils.b(source, id, "field '…'", Type.class)`. `Utils.a` appears in two forms. The three-argument form, `Utils.a(source, id, description)`, fetches a view as a plain `View` for click wiring: `iv_wx`, `btn_logout`, `tv_change_pwd` and the other `tv_*` entries. The four-argument form, `Utils.a(view, id, description, ImageView.class)`, turns the already-fetched `iv_wx` view into the typed `ivWx` field. The comment above it says both point at the same view. Each click view then gets a `DebouncingOnClickListener` that forwards to a method on the target, such as `openWxSdk`, `toLogout` or `toChangePwd`.

The problem is the names. It is unclear why the helpers are called `a` and `b`. Worse, one name covers two different operations: a lookup from the root, and a cast of a view already in hand. Someone reading the class cannot tell which one runs without counting arguments. The butterknife `Utils` class that the other bindings use has separate, descriptive methods for each of the three jobs. The sibling bindings (`ForgetPwdActivity`, `GroupOrderListFragment`, and the new `LoginActivity` binding) are all moving to those names. Leaving this file on the short names would probably break the build and keep it out of step with the rest.

The mapping follows from the arguments and the description strings.
- Every `Utils.b` call takes the root, an id, a "field" description and a class. That is the required typed lookup, `findRequiredViewAsType`.
- The three-argument `Utils.a` takes the root, an id and a description, often "method '…'". That is `findRequiredView`.
- The four-argument `Utils.a` takes the fetched view, not `source`. That is `castView`.

I keep the `iv_wx` pattern of one lookup followed by a cast. I do not change it to a second `findRequiredViewAsType` on `source`. The comment promises that the field and the listener share one view, and the cast keeps that promise with a single lookup. I also leave every description string untouched. Those strings end up in the error when a view is missing or has the wrong type, so they must still name the right field and method.

There is no control-flow change here. All the ids, types and target methods stay as they are. The listeners stay debounced, which the comment relies on to stop a burst of taps from opening more than one dialog or screen. `ivWx` is still typed as `ImageView`, and `ivHead` still as `CircleImageView`. The only edge case is mis-mapping one overload, for example calling a cast with `source`. Reading each call's first argument before renaming it avoids that.

The other binding classes get the same renames. Some of them also gain an empty `unbind()` override to satisfy `Unbinder`. I need to look at whether this class already has `unbind()` further down, past the `tv_list_info_other` listener. If it does not, it probably needs the same override to compile. Any other file still calling the short helper names needs the same pass.

A test should inflate the fragment's layout and build the binding. It should then check three things:
- Every field is non-null and has the expected type.
- `ivWx` is the same instance returned by looking up `R.id.iv_wx` on the root.
- A click on each listed id, including `iv_wx` and `btn_logout`, reaches the matching target method once.

A second case should remove one required view from the layout and assert that the error message still contains its quoted field name.